In TracePointFilter's averaging block, two statements sometimes sit on one line: the accuracy and speed accumulator declarations, and their updates inside the loop. This makes the loop hard to read, review and step through in a debugger. Put each statement on its own line without changing behaviour.

When at least half of iMaxTPCounter points are buffered, the block averages latitude, longitude, timestamp, accuracy and speed over the first iAll entries of tpTrackArray. Most accumulators get their own line. Two spots break that pattern: iAc and dSpeed are declared together on one line, and inside the loop the accuracy and speed additions share a line. Nothing is functionally wrong. The problem is that a breakpoint or diff on that line covers two unrelated sums, and the speed accumulation is easy to miss when reading.

I will split each pair onto separate lines and keep the types, initial values and order of evaluation unchanged. That keeps behaviour identical, including the mixed int and double accumulation. Other changes elsewhere probably need their own look. No new test is needed beyond the existing averaging tests still passing with identical results.